The mob tests confirm that a black mold entity molds the blocks around it, but nothing checks that short mold appears on empty air cells above dirt. If that growth breaks, the tests stay green. A regression check for this behaviour is wanted.

The existing black mold test already counts molded positions and asserts that each one lies within the radius bound x*x + 1 + z*z < 64, with at least one found. It never looks at what happens to an air cell that sits on dirt. I only want to extend the test, not change the mold behaviour. The test should pin one concrete outcome: after the mold acts, a particular air cell over dirt holds SHORT_MOLD.

I build a fresh class_3218 with seed 7, so the result stays repeatable. I fill a dirt patch at y = -1 from x -48 to -32 and z -45 to -29, then spawn the mold at (-39.5, 1, -36.5) near the middle. I trigger it through method_64397 with the world's generic damage source and an amount of 3. I should still confirm that this call is really what makes the mold spread. Then I check that the block at (-45, 0, -41) is SHORT_MOLD, which lies inside the radius. The fixed seed probably decides which of the cells get short mold, so that exact position depends on the seed staying the same.